Several sales screens misbehave at the edges. The sales chart and the POS monitor keep their periodic refresh running after the user navigates away. The monitor shows no sensible paid amount for a cash ticket whose paid value was never recorded; it should show 0.00. The day simulation should still load a date the user picks after its first load was refused at login, and its progress dialog should not stay up. In the checks screen, pressing OK in the date-range dialog without picking dates should keep the current range. The sales screen tests should cover all of this.

PosMonitor builds its ticket list with a query that reads xPaid straight from POSTickets, while its neighbours PaidByCustomer and xMemo are wrapped in IsNull. A cash ticket whose xPaid is NULL therefore gives the paid field nothing usable. The fix is to wrap xPaid in IsNull(xPaid, 0) like the other columns. It needs no special case in ShowTicket, and the group by clause can stay as it is. The same task also closes the connection on the early return when no rows come back and after the read loop. It reports an SQLException to the user through a message box on the UI thread instead of swallowing it.

The timers are the second problem. PosMonitor posts to taskHandler to refresh, and nothing removes those messages when its view goes away. It also sets thisActivity somewhere other than where the view is built, so it can be stale or unset. I am clearing the handler with removeCallbacksAndMessages(null) in onDestroyView, not in onDestroy. Replacing a fragment tears down its view long before the fragment itself may be destroyed, and a new view starts its own timer anyway. The sales chart probably needs the same change, since it refreshes through a taskHandler of its own. I still need to check where that chart schedules its messages.

For the tests in this file, the chart test already picks a date and waits for TotalText to read 43.00. After that it will show a plain Fragment in the chart's place and assert that screen.taskHandler.hasMessages(0) is false. The PosMonitor test gets the same check at its end. I am testing for what 0 is posted with. If the refresh used a different what value, this assertion would pass trivially, so I need to confirm the code posts with what 0.

For the null-paid case, I will add a third ticket to the PosMonitor fixture. It gets ID 0, an earlier date, cash customer type, NULL xPaid, and one PosItems row. A row is needed because the query inner-joins positems, so a ticket without items would never appear. The list is ordered by ID descending, so ticket 0 comes after ticket 1. From the credit ticket, cmdPrevious reaches it, and PaidTV must read 0.00. That moves the starting point for the existing fling. The rightward fling now lands on ticket 1 instead of ticket 2, so the expected txtTicketId changes to 1.

The day simulation test covers recovering from a refused login. It sets Settings.SqlServerPassword to a wrong value, shows DaySimulation, and waits for isComplete. It then asserts that the latest dialog is no longer showing, so the progress dialog has not been left up. Next it restores the password, opens SelectDate, picks 5 January 2026, and waits for TotalText to read 40.00 from a single seeded ticket. This checks that the failed first load leaves the screen able to load again, not stuck on a stale flag or a dead connection. The test imports assertFalse for these checks.

Finally, the checks screen. Before the existing range-picking steps, the test will open the date dialog, press OK without touching from or to, settle, and assert that TotalText still reads 350.5. That checks an empty pick keeps the current range instead of clearing it or querying with no dates. The production side of this is in the checks screen's dialog handler, which I still need to open and confirm.